The font scale setup in WorldRenderer uses clumsy casts. There is a double-to-float cast around a density product, and an odd `(float) 3` for a three-quarters factor. This makes the density-based scaling harder to read. It should be written as plain float arithmetic, with the resulting scales unchanged.

In the constructor, `font` gets its scale as `(float) (Gdx.graphics.getDensity() * 1.5)`. That multiplies the density by a double literal and then narrows the result back to float. `controlsFont` uses `getDensity() * (float) 3 / 4`, which casts an integer literal just to avoid integer division. Both work, but the casts hide the intent, which is density times one and a half, and density times three quarters. Writing `1.5f` keeps the whole expression in float, so the outer cast goes away. Writing `3f / 4` reads naturally and still evaluates left to right in float, so nothing collapses to zero through integer division.

Numerically, the first expression may differ in the last float bit, because the product is now computed in float rather than double. That is irrelevant for a font scale. The second expression is the same float computation as before. Nothing else in this spot needs to change, and other similar casts elsewhere probably deserve the same cleanup. A test could check that both scales still equal density × 1.5 and density × 0.75 within a small tolerance.